Several TV playback tests each repeat the same setup: wait until a profile is selected and the channel guide holds the target channel, then press its digits one by one. This scatters the readiness condition across files, so a wrong wait can slip in unnoticed. Tests should state "tune to channel N" once.

In TvLiveRestartTest the test signs Bob in and awaits `loginStatusChangeController.hasSelectedProfile()` plus `AppManager.coreController.getGuideRepository().getChannelByNumber(101) != null`. It then sends KEYCODE_1, KEYCODE_0 and KEYCODE_1 through `press`. The stream-limit, out-of-home, start-over, standby, channel-tune and buffering tests repeat the same block. TvBufferingTest already shows the drift: it waits for channel 103 but types 101. I want one helper on TvSession, `tune(int)`, which waits for the profile and the channel number it is given and then types that number's digits. Each test then reduces to a single call and no longer needs the AppManager import here.

TvBufferingTest's second entry happens while a channel is already playing. It needs only the digits, with no readiness wait, so I am adding a separate `type(int)` for that case. The other files need the same edit and their unused `press`/KeyEvent imports dropped. The existing PLAYING and snack-bar assertions that follow stay as they are, and they check that the helper still tunes correctly.